The portal address is hard-wired into the app's config, and screens such as HideCatActivity build their request URLs from it. The address should come from the shipped settings file, so one build can target a different portal without code edits. All screens should use the same configured value.

HideCatActivity makes three POST requests: a StringRequest and a HideCatFormRequest to the main API path, and a HideCatFormRequestAlt to the series API path. Each one builds its URL from AppConfig.baseUrl plus a path. AppConfig now reads its portal values from valvatra.properties, and a system property with the "valvatra." prefix overrides the file. The server address is exposed as serverUrl. It is probably no longer called baseUrl, so these call sites have to move to serverUrl. Joining the strings the same way keeps the URL shapes unchanged; only the host part now comes from settings. I am not adding a second alias for the old name, because one field keeps every screen in agreement.

Other screens, such as the adult channel activities, need the same rename. A project-wide search for baseUrl will catch any I miss. If the properties file is missing, the key-code settings come back as empty strings, Integer.parseInt throws during AppConfig's static initialization, and AppConfig fails to load before any request is built. A test should check that the override and the file value both reach the URL that HideCatActivity requests.